The SMS post-body request helper no longer compiles against the project's current OkHttp `Response` API and `ApiConfig`. `ApiConfig` now exposes the encryption setting as a property, not a function. The code needs to build again with request, decryption and error-mapping behavior unchanged.

The helper reads `response.code` and `response.body` as Kotlin properties and calls `ApiConfig.instance.isEncrypt()` as a function. The OkHttp version on the classpath is probably one that exposes these accessors as the methods `code()` and `body()`. `ApiConfig.instance` now exposes `isEncrypt` as a property. Both mismatches break compilation. I could move OkHttp to a version with property accessors instead, but several sibling request helpers are being aligned the same way. Changing the call sites is the smaller and more consistent fix, and it leaves the dependency alone.

The semantics must stay as they are. `body()` can still be null, so I keep the safe call and the `NullPointerException` fallback, which lets the surrounding error handling take over. The status-code `when`, the `decryptDES` call and its key argument, and the gson parsing all stay untouched. Other helpers with the same pattern already carry the same edit.

A test should pin down three things:
- A 200 response parses with encryption both on and off.
- A null body reaches the error path.
- Non-200 codes still map to local error codes.